The UI test suite has grown long and slow, with several end-to-end scenarios that each sign in, drive many screens and wait on the backend for seconds at a time. I want it trimmed: drop the heavier scenarios whose behaviour is covered elsewhere or is better pinned at a lower level, including the push-token rotation and logout scenario in the background tests, so the suite runs faster.

In the background tests, newPushTokenIsRegisteredForTheRoleAndRemovedOnLogout seeds a token with storeFcmToken, signs in as support, rotates the token, calls onNewToken on PoolMessagingService, waits up to 10_000 ms for a devices row, checks its app and user, then taps through logout and waits again, up to 10_000 ms, for the row to disappear. That is two long polls plus a full sign-in and logout flow for one behaviour. The same pruning applies in the support, client, kids and profile test classes, which have similar multi-screen scenarios. I am deleting these tests rather than splitting them into smaller waits, because the goal is fewer slow end-to-end runs, not rewritten ones.

The test is the only user of storeFcmToken here, so its import goes too. Other imports such as Robolectric and assertEquals probably still have users in the file, but that needs a look before I touch them. The remaining tests, such as the notification-tap one that calls onNewIntent, stay as they are. Whether token registration is still covered somewhere cheaper needs checking; if not, a small test that only checks the devices row after onNewToken would keep that rule pinned.